The main tab activity works but is hard to maintain. Photo results (camera, album, crop) are routed to the Q&A page by matching bare numbers that must quietly agree with whatever the Q&A code uses when it starts those requests. Web-page commands switch tabs with bare indexes, guarded only by a comment. The exit-confirmation method has a capitalised name, and there are empty lifecycle overrides, redundant casts and `? true : false` expressions. The aim is to tidy this up so that the values are shared and not duplicated, with no change in behaviour.

Today `onActivityResult` in MainTabActivity checks `requestCode` against the literals 101, 102 and 103 and passes matching results to `qaFragment.onPhotoOperationResult`. Whatever starts the camera, album and crop intents has to use exactly those numbers, or the result never reaches the Q&A page. Nothing ties the two sides together. If the numbers drift apart on either side, the photo flow fails without any error. The Q&A side has a natural owner for these values, QAManager, so I will compare against `QAManager.REQUEST_CODE_CAMERA`, `REQUEST_CODE_ALBUM` and `REQUEST_CODE_CROP` and import QAManager here. I still need to check that those constants hold 101, 102 and 103 in the same order, and that every `startActivityForResult` call on the Q&A side uses them. Otherwise the routing changes meaning without anyone noticing.

The message handler has the same problem for tabs. Cases 3001 and 3004 call `setTabSelection(0)`, 3002 calls `setTabSelection(1)` and 3003 calls `setTabSelection(2)`. A comment warns that these must stay in step with the TAB_INDEX constants. A comment like that is a sign the constants should simply be used, so the calls become `TAB_INDEX_HOME`, `TAB_INDEX_QA` and `TAB_INDEX_LOCAL_STUFFS`, and the warning goes away. The old numbers imply that home is 0, Q&A is 1 and local stuff is 2. I will check the constant values to confirm this, so that behaviour stays identical. Case 3004 keeps falling through to the home tab.

`ConfirmExit` becomes `confirmExit` to follow Java method naming. The back-key path inside this class is updated with it. The method is public, though, so I need to search the project for other callers before renaming, because any outside reference would stop compiling.

The rest is noise reduction that must not change behaviour. `onStart` and `onStop` only call `super`, so deleting them is neutral. `getListener` can return the anonymous listener directly and skip the temporary variable. The `(Context)` cast on `MainTabActivity.this` is redundant, because an Activity is already a Context. The back-key and menu-key flags can take the boolean expression `value != null && value.equalsIgnoreCase("disable")` directly, without `? true : false`, so "disable" in any case still disables the key and null or anything else still enables it. The XinGe notification map can be declared and assigned in one statement.

The same kind of cleanup runs through neighbouring code in the same pass. WebAppInterface sends the render-mode broadcast through `MainTabActivity.broadcastActionForRenderMode` instead of repeating the action string, so the sender and the receiver's filter cannot drift apart. AppInfo and SplashActivity get clearer parameter and variable names. ApkUtil uses `Context.DOWNLOAD_SERVICE` and `DownloadManager.COLUMN_LOCAL_FILENAME` in place of raw strings. AppStateStorageHelper's `deleteAppStore` is renamed `deleteAppState`, which also needs its callers checked. UpdateBroadcastReceiver spells out `Context.MODE_PRIVATE`.

Since nothing should behave differently, a test should pin down the existing contracts. A result with RESULT_OK and each of the three Q&A request codes reaches `onPhotoOperationResult`, and other codes do not. Handler messages 3001 and 3004 select the home tab, 3002 selects Q&A and 3003 selects local stuff. Key-disable values of "DISABLE", "disable", null and any other string produce true, true, false and false. The render-mode broadcast sent from the web interface is still received by MainTabActivity.